The gallery helper still filters its bus events through the old websocket event type. That type is going away now that the shared event class in common_uses is being renamed across the project. Since the editor view model and the other consumers are moving to the renamed type, the helper's delete and add filters have to match, or the gallery module stops compiling. The filtering behaviour itself must stay exactly the same.

GaleryHelper exposes getDelete and getAdd, each choosing by isSign between two private predicates. Every predicate is typed on WsEvent and checks the event's type field. For signatures, deletion is 16 and addition is 15. For gallery images, deletion is 17 and addition is 14. The shared event class in com.dratavo.common_uses is being renamed to BusEvent, and EditorViewModel's wsEventLiveData already moves to LiveData<BusEvent>. Callers probably feed these predicates into streams of that new type, so keeping Predicate<WsEvent> would break them. The name BusEvent also fits what the Javadoc already says: these are bus event types, not anything tied to a websocket.

I'm only changing the import and the generic parameter on the four private predicates and the two public methods. The lambdas and the numeric constants stay as they are. I'm not adding a typealias or leaving a deprecated WsEvent overload for compatibility. The rename is meant to happen across the project in one go, and two parallel types would only invite confusion. I still need to check that BusEvent keeps a type field with the same meaning, and that every subscriber of getDelete and getAdd now passes BusEvent. A small test should check that each predicate accepts only its own code: 16 and 17 for the deletes, 15 and 14 for the adds. It should also check that isSign picks the signature variant over the gallery one.